The trace check in resolveUrl passes a bare 5 to jiLogManager.isTrace in three places. Nobody reading it can tell which trace level it means, and changing that level later means hunting down every copy. The check should say what it means by name.

Right now resolveUrl catches MalformedURLException, IOException and a generic Exception. In each branch it calls jiLogManager.isTrace(5) to decide whether to dump a stack trace through logTraceStackTrace. For the first two exceptions the short logText message is written only when that check fails. For the generic Exception the message is always written, and the stack trace follows only if the check passes. The 5 is an unexplained number: it clearly means "trace level for exception stack traces", but nothing says so. I'll swap it for a named level on jiLogManager, TRACE_EXCEPTION, so the intent shows where it's used and other callers can share it.

This is meant to change nothing at runtime. I still need to confirm that TRACE_EXCEPTION exists on jiLogManager and that its value is 5. Otherwise these branches quietly change which messages are emitted. I'm not restructuring the branches, because the difference between "always log" in the generic case and "log text only when not tracing" in the other two should stay exactly as it is. A test should pin that with trace at the exception level a bad spec yields a stack trace, and below it yields the short "invalid url" or "IO Error" text.